The rating screen no longer builds against the reworked shared UI views. The rating bar and the pull-button model have changed their public API, and this screen still uses the old form. The screen should compile again and behave exactly as before. The paw icon and the click handler must still be wired up. The single rate button must still change colour and enabled state when the presenter enables, disables, locks or unlocks rating. Any other change would be visible to users mid-rating.

Right now the activity configures the rating bar through explicit setter calls for the rating icon and the click action. It adjusts the rate button by copying its model with the fields bgColor and enabled. The shared views have been reshaped, probably in a move to idiomatic Kotlin. The rating bar now exposes the icon and click action as assignable properties, ratingIcon and ratingClickAction. The button model's fields are now backgroundColor and isEnabled. The same rename reaches other callers: TwoButtonActivity's lockButtons copies with isEnabled. That is why this screen breaks.

I could add compatibility setters or keep the old field names as aliases on the library side. That would leave two spellings of the same API and hide the new shape from future callers. So I am updating the call sites instead. The edits are mechanical: assign to the properties and rename the arguments in each copy call. enableRatingsText stays a plain method call. Every copy still targets index 0, the single rate button that showData creates. Because copy keeps unnamed fields, lockRating and unlockRating still touch only the enabled state, and the text and colours stay as they were. enableRateButton and disableRateButton still set both colours along with the enabled flag. I still need to check the rest of this file, and other users of the button model and rating bar, for leftover old names.

A test should pin down several things. After showData with the PAW style, clicking a star reaches presenter.onRatingClicked. Enabling the rate button applies the style's colours and enables it. Disabling it applies the mid-gray and default colours and disables it. Lock and unlock flip only the enabled state of button 0 and keep its text and colours.